The attendance model and sibling data classes expose derived status text, colour, icon and default valid range as Java-style getX() functions. Kotlin callers want to read these as ordinary properties, consistent across models, without changing any of the mappings.

AttendanceData computes its status label, colour resource, icon and a null-defaulted validRange through getStateStr, getStateColor, getStateIcon and getSafeValidRange. These are pure functions of existing fields, so I am turning them into read-only vals with custom getters and no backing field. That makes them read like fields in Kotlin, in line with the other models: TeachActivity, Progress, Work, Question, ExamQuestion, OutInRoom and Review. The JVM getter names stay the same, so Java and binding-expression access probably keeps working. Being constructor-free, the vals stay out of the data class equals, hashCode and copy, and hold no state that could be serialized.

Kotlin call sites that use getStateStr() and the rest must switch to stateStr, stateColor, stateIcon and safeValidRange, so I need to search for them. Comments that name the old functions need updating too. Tests should pin the unchanged mappings: statuses 0, 1, 2 and 11 give their labels and any other code gives an empty string; 1 is red, 2 is green and everything else is yellow; a null validRange yields "200" while an empty string passes through.